Speed-dial bookmark tiles without a thumbnail get a coloured background per site, but the colours bleed between tiles: colouring one tile can recolour others that share the same background, so sites show the wrong colour. Separately, when a bookmark URL has no scheme, the domain label loses its first two characters. Each tile should keep its own site colour, and scheme-less URLs should give the full domain name. The drawer's tab thumbnails and visited-sites domains need the same fixes.

Both tile branches cast bookmarkText's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share constant state, so setting the colour on one view's background can change every view using that resource, and the last tile coloured wins. Calling mutate() before setColor gives each view its own state. mutate() returns the same instance if it has already been mutated, so repeated binds on the same view are harmless. The cast is still needed, and it still relies on the background being a gradient. The navigation drawer's tab thumbnail code has the same pattern in three places and needs the same change. The alternative is building a fresh GradientDrawable per tile, but that would drop any shape set in the resource, so mutate() is the smaller fix.

For the domain, the comment already says that without a scheme the URL parse fails and this branch runs. There indexOf("://") returns -1, so adding 3 starts the substring at index 2 and cuts off two characters. I check for a negative index and start at 0 in that case; URLs with "://" keep their current start. VisitedSites.setDomain has the same mistake with indexOf('/') + 2, so it gets the same guard. Tests should check that two tiles with different domains keep different colours, and that a scheme-less URL keeps its first characters while a schemed one is unchanged.